Many screens in the app each set up their own Volley request queue the same way: create it lazily when the first request goes out, and stop it in onDestroy. This copy-pasted boilerplate drifts between screens. Some use the activity as the context and others the application context. Some null the queue after stopping it. Some forget cleanup ordering relative to super. We want every screen that extends the base activity to get a per-screen queue that starts on demand and is always stopped when the screen goes away, without each screen repeating that code.

Right now UpdateSpreadActivity keeps a private RequestQueue field. It lazily builds it with Volley.newRequestQueue(this) inside the share-data request method, adds the GsonRequest to it, and calls queue.stop() in onDestroy before super.onDestroy(). BalanceActivity, PwdSafetyActivity, ProfitShareProActivity, MMCardInputInfoActivity, CheckReservedMobileActivity, ReturnsDetailedActivity and probably others repeat the same pattern. I could move everything onto one app-wide queue. But every screen currently stops its queue on destroy so in-flight requests die with the screen, and a shared global queue would lose that. So I'll put a lazily created, per-activity queue in BaseActivity behind a protected getRequestQueue(), and stop it in BaseActivity.onDestroy. The lazy creation matters: screens that never make a request don't spin up Volley threads.

In this file that means dropping the field, the Volley and RequestQueue imports, the lazy-init block, and the stop call in onDestroy. The add goes through getRequestQueue(). The onDestroy override stays for the ShareSDK cleanup, and its super call now also stops the queue. Screens whose only onDestroy work was stopping the queue lose the override entirely. Two edge cases: CheckReservedMobileActivity used the application context, which now becomes the activity. And the stop now runs after super.onDestroy() rather than before it, which should be harmless. A test should confirm that a request added before destroy gets no callback after the screen is destroyed, and that a screen with no requests never creates a queue. The other subclasses still need a sweep for leftover per-screen queues.